When the background service updates the push token, the server probably gets the user's auth token, user id and device token in the wrong fields. Each field should carry its own value, so the server can both accept the request and store the device's real push token.

In SendDeviceTokenService the call to JsonRequests.getUpdatePushToken passes the company's auth token, then the user id, then sharedPreference.getDeviceToken(). All three are Strings, so the compiler cannot catch the mix-up. The helper probably expects the device token first, then the auth token, then the user id, but I still need to check its declaration. If so, the request names the wrong user, carries the wrong credential and stores a wrong token. The fix is to reorder the arguments at this call. I won't reorder the helper's parameters, because other callers may depend on the current order.

getDeviceToken now returns the token that onNewToken stored, and Firebase's current token until one has been stored. So a test can set a known token through setDeviceToken and check it. It should run the service and confirm that the request body holds that token in the device-token field, and the company's auth token and user id in their own fields.